Calls to ViewUtils.promptInfoView pass the third argument as a bare number: 4 for most prompts, 0 for the exit confirmation. A reader has to look up what 4 or 0 means. The goal is for every call site, including those in LISSetting, to state its meaning plainly. Each prompt's behaviour should stay exactly as it is.

In LISSetting, the save handler shows three validation prompts: one for an illegal port, one for WIFI selected without a WIFI connection, and one for an invalid remote IP. Each one calls promptInfoView with 4 as the third argument and -1 as the fourth, then returns. The value 4 is Android's View.INVISIBLE and 0 is View.VISIBLE. The parameter is probably a visibility flag inside the prompt, likely for a second button, since the exit prompt passes 0. Writing the named constants makes the intent clear and keeps the values the same, so behaviour does not change.

I could add a local constant or wrap the call in a helper. View's own constants are the obvious choice, because they are the values being passed. LISSetting probably already imports android.view.View; that needs checking, since AgingTest had to gain the import. Every other caller gets the same edit. I leave the fourth argument (-1, 2, 4) alone, because its meaning is unclear. A test only needs to confirm that each prompt still appears and behaves as it did before.